The park space management screen's network callbacks take a JSON response type with a short, unclear name (`o`) and read fields through equally unclear methods (`a(...)`, `b()`). The same pattern appears in other screens that implement the same order callback. Nobody can tell what these calls do without digging, and the code is tied to names that are not Gson's documented API. I want these handlers written against Gson's `JsonObject` and its usual accessors. Behaviour should stay exactly as it is today: success toasts, list refreshes and decryption of the space list.

Right now `onStep1` through `onStep5` in `ManageParkSpaceActivity` each receive an `o` and check success with `"true".equals(object.a("state").b())`. `onStep1` also reads `a("result").b()`, decrypts it with `RsaUtil.decryptFromBase64` using the private key from `KeyCache`, and parses the result into a `SpaceRetBean`. The other steps refresh the list through `refreshLayout.autoRefresh()` and show toasts such as `add_success`, `modify_success` and `mark_left_success`. The logic is fine. The trouble is that `o`, `a` and `b` say nothing about what they are, so a reader has to guess that they mean "JSON object", "get member" and "read as string".

I plan a straight one-to-one rename. The import becomes `com.google.gson.JsonObject`, `a(key)` becomes `get(key)`, and `b()` becomes `getAsString()`. I considered mapping responses into typed beans or adding a small helper that pulls out `state`, but both would change control flow across many screens in one go. A mechanical rename keeps every comparison, every null check that exists today, and every branch identical, so any difference in behaviour would point to a mistake in the rename rather than a design change.

This cannot stay local to one file. The `onStepN` methods are `@Override`s, so the callback interface they implement probably declares the parameter with the same unclear type, and it has to move to `JsonObject` too. Every other implementer has to follow, including `PayActivity`, `ManageParkZoneActivity` and `RecordDetailActivity`, or the build breaks. Whatever produces these objects on the presenter or network side also needs a look to make sure it hands over a Gson `JsonObject`. The build configuration should be checked to confirm Gson is declared as a regular dependency under its normal package. I also need to confirm that `get` and `getAsString` are the real counterparts of `a` and `b` everywhere they are used.

A test should build `JsonObject` responses by hand and pass them to each step. With `state` set to `"true"`, `onStep2` through `onStep5` should trigger a refresh and the matching toast. With any other value, no success path should run. For `onStep1`, an encrypted `result` should decrypt and be parsed into a `SpaceRetBean`. Running the same cases before and after the rename shows that nothing observable changed.